When a player melds a chi whose second matching card sits earlier in the hand than the first, the hand is compacted incorrectly afterwards, and the wrong cards end up removed or kept. Chi melds should leave the hand correct whatever order the cards are in.

In showChi_Peng the engine finds card_index1 and then runs a second search that restarts at 0, skipping card_index1, for a card whose value equals minus1. For a peng the two indices come out in order. For a chi, card_index2 can land before card_index1. The existing comment already admits this. The compaction step after this block probably assumes card_index1 < card_index2, so a reversed pair shifts the wrong slots when it removes the two cards from player.cards.

The simplest fix is to swap the two byte indices after the not-found check whenever card_index2 < card_index1. That way the compaction keeps its single ordered path. Making the second search start after card_index1 would miss a valid chi card that sits earlier in the hand, so reordering afterwards is the better choice. The -1 guard must stay before the swap. A test should give a chi where the minus1 card comes first in the hand and check that exactly those two cards leave the hand and the rest stay in order.